The gallery's content screen and the grid screen each decide whether to show Up in the action bar through their own helper, nested in the shared base screen class, and the reworked base class no longer provides them. Both screens should use one shared rule for Up, so it behaves the same everywhere. The permission rationale dialog must keep working.

Today the content screen's isParentReachable asks a static MivorioActivity.ThemeHelper with the "material" theme name, and the grid screen asks a separate MivorioActivity.ParentActivityChecker. The new base class declares isParentReachable and getParentClassNamesArray as abstract but has no nested helpers, so both screens need another home for the check. I'll put one small shared class beside the base class with a single method taking the activity and theme name. It returns false for "material" below Lollipop; otherwise it is true only when the parent array is non-null, non-empty, and its first entry is not the activity's own class. This matters because the base class uses isParentReachable both to enable Up and to guard onOptionsItemSelected, which reads getParentClassNamesArray()[0]. An empty array must never get there. Keeping the helper as a static field in each screen keeps the call sites simple.

The rationale dialog currently imports AlertDialog.Builder. I'll drop that import and use the fully qualified android.support.v7.app.c.a_2, as the grid screen does; why it has that name is unclear. The chained b(message).a(listener).b(listener).d().show() stays the same. A test should cover Up being off below Lollipop, on with a distinct first parent, and off when the first parent is the screen itself or when the array is empty or null.